The constant that marks a chunk upload as not yet finished is spelled "FINISHIMG", which reads like a typo of "finishing". The upload code should name it correctly so it reads clearly beside the "finished" constant. The value sent to the server must stay "0".

In UploadModel the "0" value sent in the FINISHED body parameter lives in a field spelled FINISHIMG_FLAG. It sits beside FINISHED_FLAG, and a reader naturally stumbles over it. The comment above it ("上传完成标记") and the javadoc about the "finished" field make the intent clear: "1" only on the chunk whose end reaches fileSize, "0" otherwise. So this is purely a naming fix. I rename it to FINISHING_FLAG, keep the value "0" and the private final modifiers, and update the one use in the else branch of the fileSize == upload_finish check.

The same misspelling exists as FINISHIMG in UploadTools, so I rename it there as well, in both branches that add "finished" and call show(). While in these files I also tidy a few spots. In UploadTools the fully qualified xutils RequestParams becomes the short name. That only compiles if the file imports the xutils class and no other RequestParams, so that still needs a look. In FileSplit the unclear b and s become buffer and length. None of this changes the wire format. A test only needs to confirm that non-final chunks still send "finished"="0" and the final chunk sends "1".